The phrase search screen's code uses raw numbers where Android framework values are meant: item view type -1, typeface style 0, key code 66, visibility 0 and 8, and the "input_method" service string. Comments exist only to decode them. The code should use the framework's named values, with behaviour unchanged, so it reads clearly without those comments.

In PhraseAdapter, getItemViewType returns 1 for positions inside 0..getCount()-1 and -1 otherwise, and a comment explains that -1 is the IGNORE type. The row setup calls setTypeface(typeface, 0), which means a normal style. Both are magic numbers, so I swap in IGNORE_ITEM_VIEW_TYPE and Typeface.NORMAL. Both have the same values, so nothing changes at runtime. The comment becomes shorter but still notes that type 1 falls outside the valid range when getViewTypeCount is 1. I leave that oddity alone here because fixing it is a separate behaviour change.

The same cleanup covers the sibling classes. SearchKeyListener gets KeyEvent.KEYCODE_ENTER in place of 66. SearchResultListener and QueryPhraseActivity get View.VISIBLE and View.GONE in place of 0 and 8, and Context.INPUT_METHOD_SERVICE in place of "input_method". Those files need imports for View and Context. Comments that only decoded numbers are removed. Since every constant equals the literal it replaces, a test only needs to confirm the same view types, styles, visibilities and Enter handling as before.